The student home screen's explore grid offers no way into the success stories list or the test-prep class picker. Both screens exist, but nothing on the home grid leads to them, so students cannot reach them from the main menu. Add two tiles to the grid, one for student stories and one for test prep. Each should open its screen and look like the other tiles. The tests should then enter these screens from the home grid, so a broken tile is caught, and not build the screens directly.

Today ExploreMenuAdapter fills a fixed menu in getListData with a loop bounded at 14. Positions 0 through 13 map to entries, the last being "Exam Dates". The adapter comment warns that the loop bound must match the case labels, because a larger bound leaves null entries and binding a null entry's image throws. CommonExploreActivity's click handler switches on the same position, so a new tile needs matching cases in three places. Those are the entry list, the background switch in onBindViewHolder, and the activity's click switch.

I'm appending the tiles at positions 14 and 15 rather than inserting them mid-list. Inserting would shift every later position and break the existing click mapping and any tests that click by index. The bound goes to 16. Position 14 takes the success stories icon with the student_stories string and opens SuccessStoryActivity. Position 15 takes the quiz icon with the test_prep string and opens ClassSearchActivity. For backgrounds, 14 shares circle_explore_3 with case 6 and 15 shares circle_explore_4 with case 7. Without that, the new positions would keep whatever background a recycled view already had. The comments that say 14 entries also need to say 16.

For tests, StudentHomeTest's item-count assertion goes from 14 to 16. SuccessStoriesTest and TestPrepSubjectsTest should start from CommonExploreActivity and click row 14 or row 15 through MyBatchesTest.row. They should assert the component name of the next started activity, then build that activity from the captured intent. That way they pin down the position-to-screen wiring as well as the screens themselves.